Robolectric tests that click views wired through xUtils' @Event often lose clicks. xUtils drops any click that arrives within 300 ms of real time after the previous one, so back-to-back clicks in O2oJobsTest, ShareJobsTest and similar tests are silently ignored. Only ReportJobsTest works around this, with its own private helpers. Every test suite needs one shared, reliable way to tap a view and to wait for the activity it starts.

Today the shared Screen helper offers `click(root, text)`, which finds the last shown view with that text, or its nearest clickable ancestor, and clicks it immediately. That fails for xUtils @Event handlers, which ignore a click within 300 ms of real time after the last one. ReportJobsTest dodges this with private `tap` overloads that settle 350 ms first, and for the id form also 100 ms after `performClick`. O2oJobsTest keeps its own private `started(Class)`, which drains the application's started-activity queue until it finds a matching component. Other suites probably copy the same patterns.

I am moving these into Screen as public statics so every test can import them. The `tap` overloads take a View, an Activity plus id, a root plus text, and an Activity plus text. The text forms reuse `click`, so they keep its last-match rule. `started` uses `settleUntil` so it waits up to 10 s. It skips intents without a component or for other classes and fails the assertion with the simple class name. The intents it skips are consumed, which is fine for current callers. Screen needs the Intent import. The test classes replace `click` with `tap`, drop their private copies, and add static imports. ShareJobsTest also drops its `List` import, which is now unused. The existing suites pinning opened screens and started intents serve as the test.